When I save a user's details in the user info dialog, the update is written to the database before I'm asked to confirm, so cancelling the prompt doesn't stop it. The brand I chose also doesn't appear in the list afterward. Confirmation should come first, and the brand should display.

Right now the save handler in UserInfoDetail calls dao.updateUser with the username, id, password, email, useyn, compno and brandcd. It then copies the fields onto the dto. Only after that does it ask MessageDialog.openQuestion whether to save. Answering no only skips the table refresh and the result message; the row is already updated. The dto also never gets its brand set, so the refreshed opener table probably shows the old brand.

I'll move the openQuestion call ahead of updateUser and return at once if the user declines, so a "no" touches nothing. The existing if(flag) block can stay; it's now always true, but removing it isn't required. I'll add setBrandcd on the dto, using String.valueOf because brandcd isn't passed as a String here. A test should check that declining leaves both the database and the dto unchanged, and that accepting updates the brand in the dto.